The in-app purchase screen no longer builds. The billing layer now reports back through a single merged purchase listener with different callback names. The support, event-logging and product-row helpers it calls have also been renamed. The store activity still uses the old names, so the app cannot compile or ship a store. It needs to work against the current APIs with the same behaviour as before: the same success, failure and restore handling, the same support button behaviour, the same purchase logging, and the same recommended and countdown rows.

IAPActivity implements BidListener and overrides a set of billing callbacks:
- onSkuDetailsUpdated, which is empty.
- onPurchaseAcknowledged, which dismisses the loading dialog and hides rlPaymentError.
- onBillingResult, which shows the restore toast on success.
- onPurchaseFailed, which reselects the product in productAdapter, dismisses loading and shows the no-pay toast.
- onPurchaseConsumed, which is empty.

It also has a showLoadFailed marked @Override. BillingManager now stores a BidListener instead of the old BillingListener, and it calls onSkuDetails, onMessage and onResponseCode on it. The activity's method names no longer match what the interface declares, so every stale @Override fails to compile.

The cause is the interface consolidation, not anything in the activity's logic. I could add a small adapter class that maps the new callbacks onto the old method names. That would leave two vocabularies for one flow, and the next reader would have to trace through the shim. Renaming the overrides to the current interface is cheaper and keeps the activity aligned with what BillingManager actually invokes.

The risky part is that the names are reused with different meanings. onPurchaseAcknowledged currently carries the success path. In the new vocabulary the success path is onPurchaseSuccess, and onPurchaseAcknowledged is the empty hook where onPurchaseConsumed used to be. I have to move each body by what the callback means, not by its name. If I just keep the method named onPurchaseAcknowledged with its body, the loading dialog could hang after a real purchase, or the error panel could stay visible.

The other mappings follow the same rule. The failure body moves to onError, and the parameter is still a product id. The restore-toast body moves to onLoadingStateChanged. That name reads oddly for a restore result, so I will check what BillingManager passes there before trusting it. onSkuDetailsUpdated becomes onSkuDetails and stays empty. showLoadFailed is probably no longer declared on the interface, so I drop the @Override and keep the method. Whether anything still calls it needs a look.

Several helpers around the activity were renamed in the same sweep:
- FacebookSupport's openSupport is now contactSupport. Both the customer-support click and the error-support click use it.
- GPEventManger's logPurchase is now purchase, called from logPurchaseEvent next to the Facebook AppEventsLogger call, which stays as it is.
- RecProductItem's setType and setProduct are now setItemType and setRecProduct.

The RecProductItem setters appear in two places that build adapterItems: the initial product list and the SKU-details callback path. Both use type 1 for isRec and type 3 for isCountdown, and both must keep exactly those values so the adapter's view types still line up.

Beyond this file, I still need to confirm that IAPActivity overrides every method BidListener now declares. That includes onMessage and onResponseCode, which BillingManager calls; if those are missing, the class stays abstract and will not compile.

A test should check four things:
- After a successful purchase, loading is dismissed and rlPaymentError is hidden.
- A failure for a given product id reselects that product and shows the no-pay toast.
- A true restore result shows the restore toast.
- For a product list mixing recommended, countdown and plain items, adapterItems holds type 1 and type 3 rows for the first two kinds, while every item still lands in products.